DevToolsFragment's members injector, like the other activity and fragment injectors, implements an interface with an unclear name, r1.g_2, instead of Dagger's own members-injection contract. That makes it hard to read and keeps it off the standard Dagger type. It should be a real Dagger members injector.

Right now DevToolsFragmentMembersInjector implements g_2<DevToolsFragment> from the r1 package, and its static create factory returns g_2 as well. The class holds a Provider<ViewModelProvider.Factory> and sets the fragment's view-model factory through the shared base-fragment setter in BaseFragment_MembersInjector. The unclear g_2 type is probably a one-method injection interface in the same shape as dagger.MembersInjector. If so, the fix is to swap in the real Dagger interface. Wrapping or adapting g_2 would only keep the confusing type around.

I'm applying the same change across every injector: the video, viewed, web-view, main and coupon activities and fragments. After that, nothing in them should still depend on r1.g_2. The constructor, the provider field and the injection body stay as they are; only the import, the implemented interface and the return type of create change.

Two things still need checking. Any caller that stores the result of create as a g_2 has to change. The inject method also needs to match MembersInjector's injectMembers signature.

A test should confirm two things. create returns a MembersInjector, and injecting a DevToolsFragment still sets the factory that the provider supplies.